The SDK bean classes, DevVolumeBean among them, take their JSON key names from a `FieldName` annotation in an unclearly named `Z2` package. The beans should declare key names with fastjson's own annotation instead. The fastjson serializer should then honour keys like "AudioMode", "LeftVolume" and "RightVolume".

DevVolumeBean marks each field twice. `@SerializedName` covers Gson and `Z2.FieldName(name = ...)` covers the other mapping path. `Z2.FieldName` is an unclearly named annotation, and fastjson's field mapping probably does not recognise it. If so, fastjson would fall back to bean-property names such as "audioMode" rather than the device's capitalised keys. The fix is to use `com.alibaba.fastjson.annotation.JSONField` with the same `name` values. I keep `@SerializedName` as it is, so Gson behaviour does not change.

This is not a one-file edit. Every bean in com.lib.sdk.bean that imports `Z2.FieldName` needs the same swap, including the ones annotated on getters and setters, like NetDhcp and GetSafetyAbility, and the bare `@FieldName` on `isAudioEnable`. Any remaining reference to `Z2.FieldName` will break the build, so I will search the project for it. A test should round-trip DevVolumeBean through fastjson and assert that the output uses "AudioMode", "LeftVolume" and "RightVolume", and that parsing those keys fills the fields.